The page route and its sibling route classes type their navigation controller and back-stack entry with the unclear names L_2 and k_2. This hides what the classes work with and makes them hard to read and maintain. They should use the real Compose Navigation types, and behaviour should not change.

PageRoute keeps a controller typed L_2 and implements a composable function type over AnimatedContentScope and k_2. In invoke it reads "pageId" from the entry's argument bundle through c(), and falls back to an empty string when the bundle or key is missing. From how these are used, L_2 is probably NavHostController and k_2 is probably NavBackStackEntry. I'll swap in androidx.navigation.NavHostController and NavBackStackEntry in the constructor, the implemented function type and the invoke parameter. The method calls stay the same, including entry.c(), and the empty-id fallback stays too.

I'm not adding a typealias. It would keep the unclear names around. The same swap has to happen in the sibling routes (CsvImport, ProductEdit, Dialer, Callback, Activity, Account) and in NavigationAction, where Function0 and Unit.INSTANCE come in. Otherwise the call sites that build these routes with one shared controller would stop compiling. A test should pin that a missing argument bundle, or a bundle without pageId, still yields an empty id.